If the "up all day" popup is closed with the Back key, or cancelled in any way other than its OK or close button, it is never shown again. A later screen that needs it keeps getting the old dialog, which is still tied to the previous activity. After such a close, the next screen that needs the popup should show a fresh one.

AllDayPopup keeps a single process-wide Dialog in its dialog field and reuses it on later calls until that field is cleared. Today only the OK and close button listeners clear the field. When the user presses Back, the dialog is cancelled and dismissed, but the field still points to it. The next request, for example from a new StartActivity fetching planetary hours, reuses that dead dialog. That dialog was built on the old activity, so nothing useful is shown.

I plan to add a dismiss listener in the builder that clears the field when the dialog is dismissed. Dismissal covers button presses, Back, touches outside and cancel, so I don't have to patch each path one at a time. The listener checks that the field is still this same dialog (dialog === it) before clearing it. That way a late dismiss from an old dialog cannot wipe out a newer one. The class comment also needs updating to say that dismissing or cancelling the dialog clears the field.

The test extends the existing popup case. It presses Back on the dialog, idles the looper, builds a second StartActivity and triggers fetchHours again. It then asserts that the dialog is showing and that the dialog's context wraps the new activity, so a stale instance reused from the first screen would fail the check.